The domain models in the loyalty API layer have had their properties renamed, and the CSR school details mapper still builds its result with the old argument names, so it no longer lines up with the model. The mapper should produce the same data under the model's current names.

The mapper turns the school JSON into a CsrSchoolDetails. It reads Id as a long and ImageUrl and Description as strings with an empty fallback. It wraps Name, Address, Students and Donations from the details node into a SchoolInfo, and it maps ImageGalleries. It passes the SchoolInfo as info and the gallery result as images. The model now probably calls these school and csrPhotos, like the other mappers that are being moved to new names such as smallImage, completed and firstInList. So the named arguments need to match.

This is a rename only. The JSON keys, the SchoolInfo fields and the gallery logic stay the same. That logic keeps only the first gallery, gives null when ImageGalleries is missing or empty, and gives SLIDER only for a Type of exactly "slider". I could keep the old names through a secondary constructor, but that would leave two sets of names for one model. Any screens or view models that read .info or .images still need a look. A mapper test should check that the SchoolInfo values land under school and that csrPhotos is null for an empty ImageGalleries array.